The subscribe click handler drives its AQuery request through cryptic single-letter calls and fields such as a(...), o = 3, c_3 and b_3. Nobody can tell at a glance that it sends a PUT with form headers to the subscribe URL and expects a String back. The handler should express that intent through AQuery's readable API, with unchanged behaviour, so it can be maintained and reviewed.

Today the listener builds an AjaxCallback and configures it through opaque members. One overload of a(...) takes the params map carrying the "%entity" StringEntity. Another takes this with "callback". A two-string form adds each default header from TibbrUtils.getDefaultHeaders() plus the Content-Type. It also sets o = 3 before the headers, and afterwards assigns the full subscribe URL to c_3, sets b_3 to String.class and fires everything through aq.a(request). The meaning rests entirely on argument shape and numeric codes, which is the whole problem.

I am mapping each call onto its named counterpart: params, weakHandler, header, url, type and aq.ajax. For the bare 3 I use Constants.METHOD_PUT rather than keeping the literal, since the constant states the verb. I'm assuming it equals 3, which still needs a check against the library. I keep the ordering, the null and length guard on headers, and the UnsupportedEncodingException handling as they are. The icon swap and the actionList removal after the call don't change either. Other files are being renamed in the same sweep, so whatever they reference needs a compile check. A test should confirm the request is a PUT to buildSubscribeUrl(userId, holder.position), carries the form Content-Type and the default headers, and delivers a String to "callback".